Lookups for the IM controller and the host activity are scattered across several per-package helper files. Each of them offers its own findActivity, requireIMController or requireLiveStateController, in packages such as common.scene, common.components, common.utils and app.galmenix.scene. LiveStateController and its sibling components should all reach these through one shared set of LiveContext accessors. That way, call sites read the same everywhere and the duplicated helpers can go away.

Right now LiveStateController imports findActivity and requireIMController from common.scene. It calls liveContext.requireIMController() in onAdded to register group system message handlers for "1" and "3". It calls liveContext.findActivity() twice: once to add itself as a lifecycle observer, and once to pass the activity to XEDialog.showModal when the live is ended by someone else. Other components pull functions of the same names from common.components, common.utils or app.galmenix.scene. The behaviour is meant to be identical, but the lookups are spread across helper packages. I want every caller to use the app.galmenix.scene extension properties imController and activity. The other component files get the same switch: MeetingLiveStateController, RemoteConfigController, DeleteMessage, the marketing component, the prize launchers and InteractionConfigFactory.

The semantics need care. activity stays nullable, so the safe call on lifecycle remains, and showModal still receives a possibly null activity, just as it did with findActivity(). imController replaces a "require" function. I should check that the new property also throws when the controller is missing rather than returning null, because onAdded calls handleGroupSystemMessage on it directly. A test should attach LiveStateController to a context with an IM controller and an activity. It should check that both handlers are registered and that the observer is added. With no activity it should also check that onAdded does not crash.